Several code comments in the close-button lambda and other screens name colors by unclear identifiers such as p3.t_2.f and p3.t_2.b. Readers cannot tell which colors are meant. The comments should name the real colors and functions (Color.White, Color.Black, Color.copy) so they match what the code calls.

In ScreenChromeLambda the close icon's tint is built from ColorBridge.getWhite() or ColorBridge.getBlack(), depending on z. It is then passed through ColorBridge.copy with 0.6f when z is true and 0.5f otherwise. The comment above it describes this as p3.t_2.c, p3.t_2.f and p3.t_2.b. Those names do not appear anywhere in the nearby code, so a reader has to work out that f means white, b means black and c is the alpha copy. I'll rewrite the comment as Color.copy, Color.White and Color.Black. That matches the getters actually called and keeps the same 0.6/0.5 split tied to f$0.

This is a comment-only fix, so behavior stays the same and there is nothing new to test. The same stale names turn up in other files too: t_2.f and t_2.b, plus w2.m_2.a for Composer.Empty and w2.b_2.h for EffectsKt.LaunchedEffect. I'll update those in step so the wording is consistent across the project. For each one I should check that the comment still matches the branch order it describes.